The user information screen has two problems. If the scene list is empty, opening it crashes. After a successful submit, the app goes to the home page, but pressing back returns to the already-completed user information form. The screen should tolerate an empty scene list and should not stay in the back stack once the user moves on.

When the server responds with the success case, the handler commits the SharedPreferences editor and starts HomePageActivity. This activity keeps running underneath, so back from the home page reopens a form the user has already submitted. I'll call finish() right after startActivity so the activity leaves the stack. Intent flags would clear more than I need, and this activity is the only thing that should go. The "404" branch, which reports that the username already exists, keeps the user on the form as before.

The scene setup builds a data array from scenes and then sets sceneInput's text to data[0] unconditionally. An empty scenes list gives an empty array, and that line throws an index-out-of-bounds. I'll guard it with a length check and leave the field blank in that case. The adapter handles an empty array fine, so nothing else needs to change.

Tests should cover two things. An empty scene list must open the screen without crashing and leave the field blank. After a successful submit, back from the home page must not return to this form.